The picture-in-picture editor activity still extends the project's own camera base class, while the other screens are moving to the standard AndroidX AppCompatActivity. This leaves the editor tied to a custom host type for its fragment manager and its fragment's host activity. I want this screen on AppCompatActivity like its siblings, so every activity shares one well-understood lifecycle and fragment API. Opening the editor with an image, showing the frame fragment and saving the merged picture must all keep working as they do now.

Today Camera_Activitypipimage extends CameraBaseActivity. In onCreate it reads the "imageUri" extra and builds a bundle with "position" 0. It then takes getSupportFragmentManager() as a FragmentHostManager, wraps that in a FragmentTransactionRecord and places pipFragment into R.id.flPip. The save path asks pipFragment.getActivity() for its host and holds it as a HostActivity. Because this screen depends on those custom host types, it cannot sit alongside the other activities, which now extend AppCompatActivity directly and call getSupportFragmentManager() instead of helpers such as fragmentManager() or n().

The simplest route is to change the superclass and retype the two places that depend on the host. Reworking CameraBaseActivity would leave this screen on a custom lineage that the rest of the app is leaving. On AppCompatActivity, getSupportFragmentManager() returns the fragment manager type c0_2 from z0, whose name is unclear, so the local variable takes that type. The fragment's host becomes an AppCompatActivity. FragmentHostManager and HostActivity then stop being used here, and their imports go.

Two things still need a look. First, whether FragmentTransactionRecord's constructor accepts a c0_2 rather than a FragmentHostManager. Second, whether PipFrameFragment.getActivity() returns something assignable to AppCompatActivity without a cast. I also need to check whether this file uses anything else that CameraBaseActivity provided, such as extra helpers or lifecycle hooks, and probably replace each one with its standard equivalent. A test should launch the editor with an imageUri extra and confirm the fragment lands in R.id.flPip with position 0. It should also check that saving still reaches BitmapHolder and writes the merged bitmap.